Two things in the mall are wrong. The banner at the top of the mall page either turns its pages too fast to read or does not turn at all; it should visibly turn, but no more than twice a second. Paged product lists, such as a category's product list, can lose a page. If the server fails to return the next page, that page is skipped for good rather than requested again on the next pull-up, so products silently go missing. Both need fixing, and tests should hold the fixes in place so they do not regress.

At the moment the mall test only checks the banner row's labels ("正品保障"), so nothing covers how the banner moves. The category list test opens a category, waits for its single product 122, taps it and checks the productId passed to ProductDetailActivity. Nothing tests paging or a failed load. The fixes themselves are probably in the banner's autoplay delay and in how the list presenters advance their page number: most likely the page counter moves forward before the request succeeds, so after an error the next pull asks for the page after the lost one. I still need to check each presenter that pages.

For the banner I take the Banner's first child as a ViewPager, which assumes that is how Banner lays itself out. I attach a page-change listener, idle the main looper for one second and count onPageSelected calls. The count has to fall in 1..2. A lower bound of one is needed too, because otherwise a banner that never turns would pass. Counting selections on the real pager avoids depending on what Banner exposes for its interval.

For paging, I would rather change the fake backend's data than mock the service. A helper adds copies of product 122 under new ids, giving eleven products, and removes them afterwards even if the test fails. A second helper takes the products table away while a load-more pull runs, waits until OkHttp has no running calls, restores the table and idles the looper. A pull down refreshes the list so it picks up the copies, and the test waits for 10 items. The refused pull-up must leave the count at 10. The next pull must reach 11, which shows the same page was asked for again and not skipped.

The same failure can happen on every paged list, so I use the same pattern in the other tests: the main screen's topic products, the wallet's product page and the group-buy list, the last through the groups table. The edge cases that matter are restoring the backend state in finally blocks and waiting for in-flight calls before putting the table back. Without that wait a late response could arrive after the table is restored and pass the test by accident.